Tapping a subscription plan row on the paywall calls the adapter's handler through an inline lambda. The paywall's other click paths go through shared action objects. Plan-row clicks should use the same route, so selection is reachable from Java and tests without changing what a tap does.

Today `layHolder` in the adapter's bind step gets a single-click listener whose lambda calls `onPlanClick(item, position)` directly. That works, but the action lives only inside the closure. Java code and the paywall tests cannot name or reuse it, unlike the other click actions that now go through shared handler objects.

I'll keep `setOnSingleClickListener` as the guard and hand the click to a `ProductActionFunction` built from the adapter, item and position, invoking it with the clicked view. For that function to reach the private handling, the adapter needs a companion `@JvmStatic onPlanClick(adapter, model, position, view)`. It forwards to the instance `onPlanClick` and returns `Unit`, since the function type expects a value back. The view argument is unused for now. I'm treating this as kind 0.

I still need to check that `ProductActionFunction` dispatches kind 0 to this static method, and that `android.view.View` is imported. A test should tap a plan row and confirm the same item and position are selected as before. A second tap inside the guard window should be ignored, which is why the tests reset the click times first.